This radio screen has code for talking to the audio cache service and loading its own cache file when connected, but it never actually connects. The saved cache state is never loaded and never kept in sync while the screen is shown. The screen should connect to the cache service when it becomes visible and disconnect when it stops, like it already does with the audio playback service.

Right now onStart binds the playback service through audioConnection, guarded by serviceBound, and onStop unbinds it and clears serviceBound and serviceBinding. The cacheConnection callback sets cacheServiceBound, points the service at "audio_cache.dat" and requests "Radio68941_cache.dat". Nothing in the start/stop pair binds that connection, so as far as I can tell the callback probably never runs here. I'll follow the playback pattern. In onStart, if cacheServiceBound is false, bind AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE. In onStop, if it is true, unbind cacheConnection and clear the flag. Tying this to onStart/onStop, not onCreate/onDestroy, matches how receivers and the playback service are handled.

Once connected, I also start a CacheSyncTask, setting its owner to this activity, so the cache keeps syncing while bound. The sibling radio screens need the same change; some of them name that field activity. One case to check: cacheServiceBound only turns true in onServiceConnected. A stop before the connection lands would skip the unbind, so that path needs a look. A test should check that onStart binds once, that the load request uses this screen's file, and that onStop unbinds so a restart binds again.